Stopping a recording does not reliably keep all the audio. The read that is in progress when stop arrives can be missing from the WAV file. Starting a new recording right after a stop can also leave the new file short or mixed with the old one. Tearing down the app mid-recording can lose what was captured too. Every byte the microphone hands over should end up in the file, including the last read, and a quick second recording should be complete on its own.

Today startRecording sets isRecording and hands processAudioStreamAndWriteToFile to the single-thread executor with execute, so nothing keeps hold of the running loop. isRecording is a plain field, even though its comment says the platform thread writes it and the executor's loop reads it. stopRecording probably converts the PCM to WAV while the loop is still inside a blocking read, so that last read is written late or not at all. If a new start follows at once, the old loop may see isRecording true again and carry on into the new recording. Dispose probably has the same race.

My fix is to make the flag volatile and keep the Future from submit, so stopRecording and dispose can wait for the loop to finish its current read and write it. I want that read to complete, not be cancelled, because an interrupt throws away audio the device already delivered. While I am there, the failed-initialization path should release the recorder, the enhancements and the output stream. The WAV conversion should close its streams with try-with-resources.

The tests need a device fake that counts a read as delivered when it starts, and that exposes the running total. Then the tests can check that the PCM length equals everything the fake delivered. The record helper must wait for two chunks beyond those already seen, so a second call really records. A new test records twice in a row and checks that the second file holds exactly the samples after the first. The dispose test waits for one chunk, then checks that the file on disk matches what was delivered.